When a user's profile is read from the service, the "facilitiesUserActions" and "age" values never reach the fields that the rest of the app reads, so they are silently lost. Callers also cannot read back the user id. The profile should carry all three through.

Today the setFacilitiesUserActions and setAge setters in UserProfileResult write to their own protected fields, facilitiesUserActions and age. Nothing reads those fields, so the values vanish after parsing. As far as I can tell, ModelMapper picks these values up from preferences and loyaltyPoints. I will point the two setters at those fields, drop the orphan fields, and document the pairing on each setter.

I could keep the orphan fields and change the mapper to read them. But then the parcel format and every reader of preferences and loyaltyPoints would need a look, so changing the setters is narrower. One edge case: if the answer sets both preferences and facilitiesUserActions, whichever setter runs last wins.

I am also adding getUserId, since other screens need the id. This follows the same pattern as the new MatchingUsers getters used by the merge-accounts cards. A test should parse a profile with age and facilitiesUserActions and assert that they come out through the mapped fields.